Clicking a friend's footprint card in the request footprint list should report a proper room click event: element name and Chinese name, room, target member, room type, plus the tab, source page and relationship id. The adapter's current reporting call doesn't fit this, so the click isn't tracked reliably.

The adapter currently calls EvbeRoHelper.norviTraSensors with block, blockName, roomType, tabName, page and an extendBusinessInfoProvider builder that adds relationship_id. I'm defining the helper in EvbeRoHelper with a different contract: eventName, eventDes, liveId, roomId, optional target ids, an optional event name defaulting to AppClickEvent, mode, and an extraParams builder over a HashMap<String, String> whose entries become top-level keys. The title, title_cn and room_type come from mode, so I pass live_room.mode as mode instead of a separate room type.

The helper has no dedicated tab or page parameters, so tab_name and page go into extraParams next to relationship_id. The map holds non-null strings, so a null tabType or fromPage falls back to "", as relationship_id already does. room_live_id is only put when liveId is non-null and non-zero. A test should check that a card click emits AppClickEvent with $element_content friend_footage_card, element_content_cn 好友脚印卡片, target ids, and tab_name and page present even when their source is null. Other callers of the old parameter names probably need the same migration.